The three [CAN1], [CAN2] and [CAN_OTHER] placeholder replacements in the task steps each repeat the same hard-to-read escaping: quote the value as JSON, then strip the surrounding quotes with a regex. The code should be cleaned up so the escaping is written once and clearly. Behaviour, including how quotes, backslashes and newlines in the values are escaped, must stay the same.

Today the steps array is serialized to text, and each placeholder is replaced with org.json.JSONObject.quote(value) followed by replaceAll("^\"|\"$", ""). That works because quote always wraps its result in a leading and a trailing double quote. But the regex hides that intent, it is compiled on every call, and the same expression is copied three times. I'll move it into one small static helper that calls quote and takes the substring from index 1 to length minus 1. Since quote always adds exactly those two characters, slicing is exact and easier to read than the alternation. An empty value still comes back empty. I'll also update the comment above the replacements to refer to the helper.

In the calling code, the name JSONObject is used like a variable (getJSONArray is called on it), which is probably why the fully qualified class name appears inline. Inside a separate static method there is no such local, so the short name should resolve to the class. I still need to check that there is no field with that name that could shadow it. A test should feed can values that contain double quotes, backslashes, newlines and an empty string, then check that the rebuilt array parses and that the step text holds exactly the original values.